The withdraw-money tests never check that the screens are actually connected. Each step builds its activity by hand, with a hand-made Intent: the drawings screen, the success screen, the details screen, the record list, the income list and the account list. Comments like "opens /App/ralvolor/withdraw/details with id" only describe the links. If a button stops navigating, goes to the wrong screen or drops an extra, the tests still pass. The tests should click the real controls, check which screen the app started and with which extras or request code, and then drive the next screen from that same Intent.

Right now WithdrawMoneyTest builds each screen on its own. The no-account test checks that the dialog message and the confirm button's text ("去添加提现帐号") are right, but it never presses that button. The withdraw test builds DrawingsActivity with a balance of 100.0 that I type in myself. It does the same for WithdrawSuccessActivity and WithdrawDetailsActivity, using the id of the withdrawal it just created. The record and income tests build WithdrawListRecordActivity and WithDrawSettleListActivity with no Intent at all. Only comments claim where each click leads, so the routing and the extras it carries go untested.

The gap is that nothing compares the real startActivity calls with what the tests assume. A broken route, a wrong extra key or a lost request code would go unnoticed. Since later screens read "balance", "id" and "entranceType" from their Intent, a test that feeds them its own Intent checks only half of the path.

WithdrawAccountsTest is the shared test helper in this package, and I'm adding two helpers there. started(Class) takes TestEnv.nextStarted() and checks the component class name. accountsForResult(Activity) reads the shadow's getNextStartedActivityForResult, checks that the target is WithdrawAccountActivity, and checks that the request code is 1. WithdrawMoneyTest imports both statically, the same way it already imports click and dialogMessage. I keep them separate because the account screen is opened for a result, with request 1, and that lives on the source activity's shadow. Plain starts go through whatever TestEnv.nextStarted() gathers. I could have called shadowOf(...).getNextStartedActivity() directly in every test. But that would repeat the class-name check everywhere, and some starts come from a screen that has already finished, such as success after the details click. So the TestEnv queue is probably the better source, although I still need to look at how nextStarted collects intents.

Each step now goes the same way. I click the real control, take the Intent with started or accountsForResult, assert the extras the old comments promised, and pass that same Intent to Robolectric.buildActivity. In the no-account case I click tv_dialog_confirm on the latest dialog and expect the account list for request 1. Then I click llBtnAccount and expect the same thing again. In the withdraw flow I check balance 100.0 from tvBtnWithdraw, then the id of the created withdrawal at success, and again at details after tvBtnWithdrawDetails. The drawings account row (llAccount) must give entranceType 1 and request 1. The records list is opened from home().llBtnRecord, and clicking the first row must start details with the "done" id. The income list is opened from home().tvBtnReturnsDetailed.

There are some edge cases. Each started call takes one entry, so the order of the calls has to match the order in which the app starts screens. Any start I don't consume could leak into a later assertion if the queue isn't reset between tests. I read double and int extras with a default of 0, so a missing extra fails the test unless the expected value is 0. Clicking the first row assumes it is the finished record at that point, because the test has already checked that the adapter holds exactly one item. The drawings test that starts from an 80.0 balance still builds its first screen by hand. Only the account link that follows is checked.

The other file uses the same helpers for the add-account flow, going through AddAccountChoiceTypeActivity to the form, and checks the CLEAR_TOP | SINGLE_TOP return. So the helpers have to live in WithdrawAccountsTest with package visibility. What the tests should pin down is each link's target class, its extras (balance, id, entranceType) and the request code 1 for the account list.